Coroutine and lambda classes return the unit value through an opaque alias, `wa.C_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers cannot tell what that value is. Every such return should name Kotlin's Unit plainly and consistently across the codebase, so the code reads clearly.

StateSyncCoroutine's invoke builds the coroutine through create and runs invokeSuspend with a unit value. invokeSuspend calls Ma.a_2.p0 on the result, copies the album from the ImportUiState held in uiState into albumState, and returns the unit value. Both places get that value from `wa.C_2.a`, which is typed as kotlin.Unit. Nothing in the name says so, and the meaning is only clear from the local variable's declared type. I will import kotlin.Unit and use Unit.INSTANCE in both places. The variable in invoke then becomes a plain `Unit unit`.

Behaviour should not change, because the existing declaration already types the value as kotlin.Unit. The ImportUiState cast and the setValue call stay as they are. The same substitution has to happen in every other class that returns `wa.C_2.a`, including the ones that import C_2 directly, so that no stray uses of the alias remain. A test should check that invoke and invokeSuspend still return Unit.INSTANCE and that albumState receives the album.